In the date-set callback, the local variables that hold the zero-padded month and day are named `mystring` and `mystring2`. The names say nothing about what the values are, which makes the method hard to read. Rename them so they say what they hold, with no change in behaviour.

The callback increments `monthOfYear` because it is zero-based. It converts month and day to strings, `m_string` and `d_string`. When either string is one character long, it prepends "0" and assigns the result to `mystring` or `mystring2`. Those names are opaque, and a reader has to trace the assignments to learn which is the month and which is the day. I rename them to `paddedMonth` and `paddedDay`. That matches the existing comments about building a two-digit "08" form, and it keeps the change purely lexical.

I'm deliberately not touching the logic. The padded values are only assigned inside the `if` branches, and they are never used after them within the method. Fixing that would change behaviour, so it is a separate decision. Both variables are locals declared in this method, so nothing outside it needs updating. There is no behaviour to test beyond confirming it still compiles.